The tutorial and showcase code on the home, calendar and tabela screens refers to the TapTargetView library and the support fragment manager through unclear short names (com.b.a.v, com.b.a.h, a(), k()). That makes it hard to read and maintain. It should use the library's real public API, with behaviour unchanged.

TutorialListener extends com.b.a.v and overrides a(h view). It calls super.a(view) and then, only if homeActivity.loader is non-null, sets up the home screen. The short names make it impossible to tell which callback this is. HomeActivity builds the target with g.a(...).b(1).a(color).b(false) and shows it via h.a(this, build, listener), so v is the listener type of TapTargetView, h is the view and a(h) is the target-click callback. I'll extend TapTargetView.Listener and override onTargetClick(TapTargetView), keeping the super call and the null check on loader. That is the method the library invokes, so the home setup still runs after the click. I'll leave the loader check as it is.

The same switch has to happen everywhere the short names appear. That means CalendarioShowcaseListener and ShowcaseListener. It also means the TapTarget builders, which become forToolbarNavigationIcon or forView with id, transparentTarget, outerCircleColorInt and cancelable. Finally, k() becomes getSupportFragmentManager() and the fragment calls become findFragmentByTag, beginTransaction, replace and commit. The import line is duplicated, which is harmless. A test should confirm that a target click on the tutorial still leads to the home fragment being set up.